Images that do not come from a plain top-down ARGB producer are encoded wrongly. The pixel callbacks ignore the position, offset and scanline stride the producer passes, and they treat every int as default-RGB ARGB even when the producer supplies a different colour model, such as BGR or an indexed palette. Byte-pixel deliveries are also written straight out as one row each, whatever their size or place. Images from BGR buffers, indexed buffers, memory sources with a stride, or filtered sources should encode to the same pixels that the source shows, for every colour type.

Today the int setPixels in the indexed encoder keeps a running pixelOffset field that moves forward across calls, so rows stack in the order they arrive. It ignores x and y, starts reading at pos without adding the producer's offset or moving by scansize between rows, and passes the raw int to quantizePixel. That raw int is only right for the default RGB model. The byte setPixels is worse: it writes a filter byte and the whole pixels array to deflaterStream as one row, however many rows the call really covers. Then finishDeflate writes only pixelOffset bytes of the chosen buffer, which relies on that split.

The cause is that the code assumes every producer sends full-width rows, top to bottom, with no offset or padding, in default ARGB. A BufferedImage of TYPE_INT_BGR, an indexed image, or a MemoryImageSource with a scansize wider than the image breaks all of these assumptions.

I can keep the current design of buffering every row and deflating at the end, since the palette choice is only known then. I just need to place each row where it belongs and not where the cursor happens to be. A new rowLength field, width plus one, gives each row a fixed start at (y + r) * rowLength, with its pixels at 1 + x from there. The source index becomes the producer's offset plus r * scansize. Each int is run through model.getRGB before quantizing, so the buffers hold true colours. The byte path copies each row with System.arraycopy into rowBuffer at the same place, and does not write to the deflater. Because of that, finishDeflate has to write the whole rowBufferSize. pixelOffset no longer counts the bytes filled, so the remark about rows from byte pixels leaving the buffers unused is no longer true. This handles rows sent out of order or in pieces. Bytes that are never delivered stay zero, which is a valid filter byte.

The indexed-with-alpha subclass has the same loop and byte path, so it needs the same treatment. There the alpha test already goes through the model, but quantizePixel still gets the raw value. The true-colour and grayscale encoders, with and without alpha, also read the raw int and ignore offset and scansize. They need pos set for each row from the offset and scansize, and the ARGB taken from model.getRGB. Whether they also assume top-down, full-width rows still needs a look.

Tests should encode the same small image through several sources: TYPE_INT_RGB, TYPE_INT_BGR and TYPE_BYTE_INDEXED buffers, and probably memory and filtered sources with offsets and wider strides. They should check that every colour type gives back the exact pixels. Using colours that lie on the predefined palette's grid lets the indexed types round-trip exactly, and for grayscale the test compares against the expected gray level.